The acceleration HUD item calls accessors on the device flags and thresholds objects that are being renamed or consolidated across the driving recorder API. The view needs to follow the current naming so that the project builds. Its hidden-image behaviour for unsupported and uncalibrated states must stay the same.

In DrivingHudItemAccView, the refresh path checks two things before drawing the type image. It asks mDrivingRecoder.getDeviceFlags().getEnabled() whether the device supports the feature, and getThresholds().isCalibrated() whether calibration exists. If either check is false, the image is hidden and only text is shown. The recorder and its helper classes are being cleaned up across several files. Duplicate getters are dropped, and vague names such as a(322), putValue, getMinId and getSumC become getValue, setValue, getNowGear and getAvgSpeed. So this view has to move to the surviving names, which are isFlag2() on the device flags and hasCurve() on the thresholds.

The control flow and visibility handling stay exactly as they are. Only the predicates change. I still need to confirm that isFlag2() really carries the meaning of the old enabled check and that hasCurve() means calibrated, because a wrong mapping would show or hide the image in the wrong states. Other callers of the old names probably need the same update. A test should pin that the image is GONE when the device is unsupported and again when it is uncalibrated.